The TUDC UI kit's activities still import RippleView from the old com.andexert.library package and PrefsUtils from common.base.core.util. These dependencies are being dropped, so the imports no longer resolve. This activity needs to build against the project's own RippleView and the kit's preferences helper.

This activity imports com.andexert.library.RippleView and common.base.core.util.PrefsUtils. The other TUDC UI activities are being moved off the external ripple library and onto com.transsion.tecnospot.view.ui.RippleView. Their scattered PrefsUtils variants are being replaced by one tudc.sdk.support.util.PrefsUtils. That class wraps a named SharedPreferences file, such as "TUDC" where the last login name is kept. It offers getInstance and getPrefs, getString returning "" when the key is absent, and putString applied asynchronously. If this file keeps the old imports, it stops compiling once those libraries are gone.

I only swap the two imports and leave the rest of the file as it is. That works as long as the new RippleView has the same API this file uses and PrefsUtils covers every call here, which I still need to check. One edge case is getString: if the old helper returned null for missing keys, any null checks here would now see "". A test should store and read back a string under a name, and confirm an empty string comes back for a missing key.